The authentication screen compares against bare numbers: the SDK level 24 and a biometric error code of 11. The code is hard to read and easy to get wrong. These checks should use the named Android constants so their meaning is plain. Behavior must stay exactly the same.

In AuthenticationFragment, scheduleBiometricPrompt skips the prompt when biometrics are disabled or when Build.VERSION.SDK_INT is below 24. The login error callback shows the setup dialog only when errorCode equals 11. Otherwise it calls proceedAfterLogin. Both literals carry meaning that a reader has to look up. 24 is Build.VERSION_CODES.N. 11 is BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which means the device has no enrolled biometrics. Those constants have the same values, so swapping them in changes no behavior. The same cleanup is probably worth doing in BiometricSettingsFragment, where the SDK >= 24 check appears, and in BiometricDialogController, where the success check is a bare 0.

I keep the comparison operators as they are, < in one place and == in the other, so the edge case at exactly API 24 still shows the prompt. I need to add the androidx.biometric.BiometricManager import. A test should confirm that error code 11 still leads to the setup dialog, that other codes go straight to proceedAfterLogin, and that devices below N never schedule the prompt.